Requests that pass through CustomHttpServletRequestWrapper break when they are not encrypted JSON: multipart file uploads lose their parts or arrive corrupted, form parameters disappear, and a partner's plain non-JSON body can fail outright. Those requests must reach controllers intact, and encrypted bodies must still be decrypted.

Today the constructor reads the whole input stream first, turns it into a UTF-8 String, and, if the trimmed text is non-empty and doesn't start with "{" or "[", overwrites that string with SM4Utils.decryptDataCbc(text). The body is then re-encoded from the string. There are three problems. Draining the stream before anything asks for parameters probably leaves the container nothing to parse multipart parts or form fields from. Round-tripping binary upload bytes through a UTF-8 String mangles them. And decryptDataCbc answers null for input that is not its ciphertext rather than throwing, so the catch never fires and raw.getBytes ends in a NullPointerException.

I'll call request.getParameterMap() before touching the stream so parsing happens first. I'll keep the raw bytes as a byte array and hold the decryption result in its own variable, using it only when it is non-null and otherwise keeping the original bytes unchanged. I'm keeping the JSON-prefix check and the catch as they are. Tests should cover a multipart upload with binary content whose parts still resolve byte-for-byte, urlencoded parameters still readable, a plain non-JSON body passed through unchanged, an encrypted body decrypted, and JSON left alone.